The code that opens a downloaded attachment resolves the file path and builds a shareable content URI through helper calls with unclear names. These should become the standard, readable calls, and behaviour must not change: the file still opens in the viewing app.

For a non-null uri, the opener first resolves a local path with FilePathResolver.b. It wraps that path in a file URI with Uri.fromFile, which always gives the file scheme, so the SCHEME_FILE branch always runs. That branch turns the File into a content URI through FileProvider.a(activity, authority).b(file). It then fires ACTION_VIEW with the MIME type from uriString. The two-step FileProvider call and the single-letter resolver method are hard to read. The content-URI step is really the usual single call that takes the activity, the authority string and the file, so I use FileProvider.getUriForFile with the same content_resolver_packageName authority.

I could also drop the pointless Uri.fromFile round trip. I'll keep this to a rename so the behaviour stays identical. The resolver method needs a descriptive name, getPath, and its definition and any other callers probably have to follow. The download database builds its content URI the same way, so it changes in step. A test should check that opening a file gives a content-scheme URI under that authority and an ACTION_VIEW intent carrying the expected MIME type.